The Yo ads SDK's interstitial class and listener interface have unclear single-letter names (`b`, `a`, with methods `a()`, `a(listener)`, `c()`). Call sites in the launch screen and the ads code are hard to read. Callers should use descriptive names so that loading, setting a listener and showing an interstitial read clearly.

LaunchActivity loops over the cached ad objects. For an interstitial it calls `show()` on a Facebook `InterstitialAd` or a Google one. For the Yo SDK's class `b` it calls `c()`, and nothing about that says "show". The same unclear names turn up in the ads container and in the Yo interstitial request: `a(listener)` to attach or clear callbacks, `a()` to load, and `new a()` for the listener type. The SDK now offers `InterstitialAdWrapper` with `setAdListener`, `load` and `show`, and `YoAdListener`. I will move every caller over instead of wrapping the old class in a local adapter. An adapter would keep both names alive.

In LaunchActivity I only swap the import and the `is` check, and replace `c()` with `show()`. The Facebook, Yo, Google order and the `hadAdShow` flag stay as they are. Other files that still import `core.b` or `core.a` need a look so nothing keeps the old names. Behaviour should not change, so a test should pin down that a cached Yo interstitial is still shown on launch and that clearing the container detaches its listener.